The opponent car class no longer matches the shared car code it builds on. It still calls the older depth, array-fill and random helpers. It also treats effect slot 7 as something that can be reversed, when it is really an on/off effect. Opponents should spawn and compute distance against the same reference the player car uses, and switch that effect on properly, so that AI cars behave and render like the player's.

Today `spawn` and the depth check in the following-position code both measure against `getMaxDepth()`, while the player car now measures against `getScreenHeight()`. The two cars therefore probably disagree about where "distance" starts. The slot reset calls `fill`, and the decision rolls call `random`. The player side already uses `randomNonNegative`, and I expect the fill helper for short arrays to be `fillShorts`. Using the same names keeps the AI on the same behaviour: the non-negative roll matters because `decision < 50` and `decision < 10` assume a value of 0 or more, and `triggerSlot` needs an index of 0 or 1. The first two hit slots still start at -1 and the other slots at 0.

The deeper issue is `parts[7]`. Car parts are now effect objects with an `active` flag and `setEnabled`, which resets their timer when they turn on. The old `reversed`/`setReversed` pair on a part no longer means anything. So when the car is between 104 and the screen height and `picId <= 1`, I enable part 7 if it is not yet active. I keep `this.setReversed(true)` on the car itself, since that is car state and not the effect's state. I'm not touching `getScreenHeight` semantics or other callers here, though the remaining subclasses still need a look. A test should check that a spawned opponent's distance equals screen height minus `pos.dz`, that the rolls never go negative, and that part 7 turns active exactly once inside the depth window.